The localized-text lookup that picks a string for the current language, with English as the fallback, is called by different names in different places: getName, get, getDisplayName and getText. The quote's long name in the stock table should go through the one agreed accessor, so the codebase stays consistent.

In the stock table's name column, the row sets the name view's text from quoteObj.longName.getName(this.imageHelper.language, Language.English). That means the localized long name for the image helper's language, with English as the fallback. Other call sites already reach for getText with the same two arguments, for example infoData.otpBypassTcText and copyrightText. The order row, the confirm fragment, the infobar and the rank attributes still use get or getDisplayName, and they are moving to getText as well. The simplest fix is to call getText here too and leave the surrounding logic alone: the market label, the visibility derived from getMarketButtonLabel, and the choice between the viewHolder and stockNameViews views.

I'm assuming getText keeps the same semantics as the old accessor, including the fallback to English and what it returns when neither language has an entry. That still needs a look, because this view passes the result straight to postMessageWithType. A check should confirm that the name for a non-English language shows correctly. It should also confirm that a missing translation still falls back to English.